Two contract checks give wrong answers. Asking whether any other customer on a contract already has an install date really looks at start dates, and it tells rows apart by customer link rather than by the contract customer row. Updating contract dates from a settlement invoice mixes up the start and end controls, and it only ever moves the start date earlier, so after a credit the start cannot move to the oldest invoice left. Both should follow the contract's start and end controls as intended.

Right now hasOtherCustomersWithInstallDate filters CONTRACTCUSTOMER on CONTRACT_ID and CUSTOMER_LINK_ID <> ?, and tests STARTDATE is not null. That is the wrong column for an install-date question. Excluding by customer link also treats every row of the same customer as "this one". I want the contract customer row that is asking (contractCustomerID) left out by CONTRACTCUSTOMER_ID, rows matched on the contract id, and INSTALLDATE tested. The parameter names change meaning: the first is now the contract customer and the second the contract. I still need to check that every caller passes them in that order. I'll add a short doc comment so the order is clear.

updateContractDates takes a long that it names businessSourceID, but it is really a date in milliseconds. Its flags are crossed: endSaved gates the STARTDATE branch and startSaved gates the ENDDATE branch. The start branch also only fires when STARTDATE is null or later than the date. That suits the first invoice, but after a credit the oldest invoice left can be later than the current start, so the start must follow it both ways. I'll rename the flags to startControl and endControl and wire each to its own column. With start control, STARTDATE simply becomes the date. The end branch keeps its rule: ENDDATE moves to the date only when it is earlier, so a null ENDDATE stays as it is. The interface and the callers passing these booleans probably need the same fix in order and naming.

Tests should cover a contract with two contract customers where only the asking row has an install date (false), and where the other row has one (true). They should also show that start control moves a start date later as well as earlier, that end control alone leaves STARTDATE alone, and that a null end date stays null.